The network error toasts in ServerInterfaceUtil and in other classes still reach the application context through BaseApplication.getAppContext(). The rest of the code base is being moved to BaseApplication.getContext(). Every Toast and helper that needs the application context should go through that one accessor, so the code compiles and behaves the same everywhere. The user-visible behaviour must not change: the same messages appear with the same durations, and error callbacks still notify their listeners as they do now.

In ServerInterfaceUtil, every onError callback shows a Toast built from BaseApplication.getAppContext(). Most show "网络异常!" and one shows "网络异常，请稍后再试！". The error handlers also do other work: one cancels shownDialog when isShowPress is set, one deletes the partially written file at localPath, and the last one passes null to lisenter.getServerPath. The application class is moving to a single getContext() accessor, so these call sites either no longer match it or soon won't. SendMessageService, PanoramaActivity and AddCustomerCommonProfileFragment get the same treatment, and the broader set of call sites probably needs a project-wide search.

The fix is to swap the accessor at each call site and leave the rest alone. I don't want to thread an Activity context into these callbacks instead. They run after requests finish, when the activity may be gone, so an application-scoped context is the right thing for a Toast here. That also keeps the dialog cancel, the file cleanup and the listener call exactly where they are.

Other files change together with this one. In the fragment, a guard moves from isReleased() to isFirstLaunch(), and in PanoramaActivity a check moves to BaseApplication.getInstance().isFirstLaunch(). Those are changes in meaning, not just renames, and each guard still needs a separate look to confirm it holds. A test should simulate a failed request and check three things: the expected toast text appears with LENGTH_LONG, the progress dialog is cancelled when one was shown, and the path callback still receives null.